Actor subclasses name the same shared fields in different ways. Depending on the class, the logical position is called x/y, the on-screen position is screenX/screenY or drawX/drawY, and the lifecycle field is state, status or lifeState. Helpers on the sprite data have vague names such as getX/getY. This makes code that works across actors hard to read and easy to get wrong. All actors should use one clear vocabulary for world position, screen position and lifecycle state, with no change in game behaviour.

In Pendulum, x and y hold the actor's logical position. reset, the constructor and setPosition case 3 set them to the same values as screenX and screenY. update moves x by velocity, feeds the body Gauge, then copies x and y into screenX and screenY. Other actors spell these ideas differently: Pendulum2 and TargetSprite use drawX/drawY for the on-screen copy, TargetSprite uses lifeState, and Bubble uses status. A bare x also hides whether a value is in world space or already offset by the camera. The fix is to rename the position fields in Actor to worldX/worldY and settle on screenX/screenY and state throughout. That fits how Actor's own fields are meant to be used.

For Pendulum this is a mechanical rename: every read and write of x and y becomes worldX and worldY. That covers the 120/220 start values, the velocity step, body.start, new Gauge and body.setPosition. Paint already uses screenX and screenY and stays the same. In the same pass I rename the sprite-data accessors getX/getY to getSequencePartX/getSequencePartY, since they return a per-sequence part offset, not a position. The frame, 0, 0 arguments and the body.setAim(dy, dx) order stay as they are.

Every Actor subclass has to move together or the build breaks. Bubble is an awkward case: it has its own state field that shadows the inherited one, so its former status has to be reached as super.state. Some GameScreen fields it touches get renamed too. The other subclasses, and the sprite data class that defines the accessors, still need a check. No behaviour should change. A good check is that Pendulum's reset and update produce the same screenX/screenY and body positions as before, and that Bubble's two state fields stay separate.